Several Robolectric-style UI tests each carry their own copy of the same helpers. These include opening the main screen, tapping a source in the left menu through reflection on LeftMenuFragment's adapter, finding a shown dialog fragment, and reading the home list's names. The copies have drifted apart. Some cast the top screen to MainActivity, so they cannot be used from the upload picker. Others crash when the home fragment is not there yet. The wanted outcome is one shared set of helpers in the home explorer test that every screen with a left menu can use.

Right now HomeExplorerTest has two ways to find a dialog. The generic `dialog(s, type)` looks for a DialogFragment of that type with a non-null dialog. Alongside it sits `inputDialog(s)`, which does the same thing for InputDialog only. Both cast `s.top()` to MainActivity. Menu tapping is also duplicated. `tapSourceId` and `tapSource` each look up the LeftMenuFragment at `R.id.main_navigation_drawer` on a MainActivity, then read its private `adapter` field by reflection. FileInfoTest, UploadPickerTest and CloneJobsTest each keep near-identical copies, including their own `home`, `sheet`, `chooser` and a second `invoke`.

The copies exist because the HomeExplorerTest versions are tied to MainActivity and its drawer id. UploadActivity hosts its menu at `R.id.upload_navigation_drawer`, so the picker test had to repeat the whole reflection dance. The dialog lookup has the same problem. Only the `getSupportFragmentManager()` call is needed, so casting to FragmentActivity is enough, and the helper then works on any screen.

My plan is to make `tapSource` take the screen and the drawer id. The old two-argument `tapSource(s, type)` stays as a thin call that passes `(MainActivity) s.top()` and the main drawer id, so existing callers keep compiling. The lookup of the menu fragment moves into a private `menu(screen, drawer)`, and the read of the adapter field into `menuAdapter(menu)`. `tapSourceId` reuses both. `menuAdapter` declares ReflectiveOperationException, which the callers' `throws Exception` already covers. I could instead expose the raw adapter Object everywhere, but typing it as a RecyclerView.Adapter suits both callers: `tapSourceId` walks its class hierarchy and `tapSource` calls `getClass()` on it. I drop `inputDialog` and route its single use to `dialog(s, InputDialog.class)`, so there is one lookup path instead of two that could drift.

Edge cases come next. `names(home)` is used inside `runUntil` polls. Right after a source tap or a screen switch, `home(s)` can still return null before the fragment is attached, and `adapter(home)` would then throw instead of letting the poll retry. UploadPickerTest's copy already guarded against this by returning an empty list for a null fragment. I add the same guard here so that FileInfoTest can switch from its `item(s, ...) != null` poll to `names(home(s)).contains(...)` safely. UploadPickerTest keeps its own `tapSource(s, picker, type)` because it first waits for the upload drawer fragment to exist. After that wait it delegates to the new overload. `menu(...)` does not wait itself and simply casts whatever `findFragmentById` returns.

The other tests then shed their copies. FileInfoTest statically imports `openMain`, `tapSource`, `home`, `item`, `names` and `dialog` and deletes its own helpers. UploadPickerTest calls `HomeExplorerTest.openMain` and the shared `tapSource`. CloneJobsTest uses `dialog(s, CloneChooseDestinationDialog.class)` in place of its `chooser`. That relies on `dialog` being reachable from it, which I still need to confirm through its imports. I also need to check that `openMain` and `item(home, name)` exist in HomeExplorerTest as public statics with the signatures these callers expect.

For verification, the existing scenarios should keep passing unchanged. The new-folder flow should still find the name dialog through the generic lookup. The upload picker should still reach its LOCAL or other source through its own drawer id. The file-info flow should still open the item sheet and reach InfoActivity. Since these are refactors of test helpers, passing suites are the evidence. The null-home guard matters most where polling starts before the home fragment is attached.